InputListView exposes its entered values and its last field through Java-style getter functions, so Kotlin callers have to write getValues() and getLastField(). We want these exposed as idiomatic Kotlin read-only properties, with the same results, so call sites read naturally.

Right now getValues() maps each entry in inputs to its textInputEditText.text, drops null or empty entries, and converts the rest to strings in their original order. getLastField() returns inputs.last(), which throws NoSuchElementException when no field has been added. Both are plain accessors with no parameters and no side effects, which is exactly what a Kotlin val with a custom getter expresses. I'll turn them into values and lastField, keeping the bodies as get() blocks so they're recomputed on every access rather than cached. Backing fields would go stale as fields are added or text changes.

The JVM signatures stay getValues() and getLastField(), so Java callers probably don't notice. Kotlin callers that invoke the functions with parentheses will stop compiling, so I need to find them across the project and switch them to property access. A test should check that values skips empty inputs, keeps order, and that lastField still throws on an empty view.